The how-to-take web page dialog (HowToTakeFragment) controls its system bars through calls whose purpose is unclear: unexplained single-letter methods on an opaque controller, and a custom dialog class instead of the normal dialog. Showing and hiding the bars, and swiping them back during fullscreen video, should go through the standard public window-insets API. That makes the fullscreen behaviour readable, predictable and maintainable.

Right now `windowInsetsController` is built from a type imported from package `S` under the name `G0_2`. Every use reaches into a field `a` and calls `j(7)`, `a()` or `h()`, and what each one does is unclear. Only the comment says 7 covers status, navigation and caption bars. `onCreateDialog` also returns a `ListItem(this, requireContext())`, which is an odd dialog type for this screen. I'll bind the `G0_2` name to `WindowInsetsControllerCompat` with an import alias, so the field declaration and constructor call keep working. Then in `setFullscreen` I'll use `show(7)` when `flag` is set and `hide(7)` otherwise, so both directions act on the same bar mask. After the controller is assigned, I'll set `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. That assignment has to stay in the `apply` after `also`, because the lateinit property is only assigned there.

The dialog will come from `super.onCreateDialog`. Whatever `ListItem` did for back presses probably has to come from the `observe` name, which I'm re-pointing at `ViewUtils.setOnBackPressed`, so I still need to check that the callers of `observe` in this file get the back behaviour they expect. `FullscreenChromeClient` is switching to a `webView` property, so the base dialog has to expose one; that needs a look. A test should check that fullscreen toggling calls show or hide with mask 7, that the swipe behaviour is set once the dialog exists, and that the requested orientation is applied.